The album, artist, song and image adapters no longer agree with the shared item adapter and view holder they build on. They still use the old names for the holder's views and id, the selection map, the placeholder bitmap, the layout hook and the select-all hook, so the selection screens probably fail to build. Bring every adapter, and the image selection fragment, into line with the shared names so they compile and behave as before. Selection highlighting, placeholder art and select-all must keep working. Image thumbnails should also load from a well-formed file URI.

Today each cursor adapter fills its `ItemViewHolder` through `titleView`, `subtitleView`, `imageView` and `itemId`. It checks `selectedIds` to pick `selectedColor` or `unselectedColor`, and it shows a shared `placeholder` bitmap when there is no art. It overrides `getItemLayoutId` and `loadPlaceholder`, which passes `this.sampleSize` as the last argument to `BitmapScaler.decodeSampledBitmap`. `AlbumGridAdapter` also overrides `fillSelectedIds`, which walks `mCursor` and puts every `_id` into the selection. The shared base class now probably uses different names for all of these, and that mismatch is the cause. The right fix is to follow those names in every subclass, not to add aliases in the base class.

So in `AlbumGridAdapter` I use `title`, `subtitle`, `image` and `id` on the holder. I check `selectedKeys`, fall back to `symbol`, and override `getItemLayout`, `onSelectionChanged` and `loadSymbolBitmap`. The select-all body stays as it is: it still walks `mCursor` and puts each `_id` into `selectedKeys`. `ArtistGridAdapter` and `SongListAdapter` get the same renames. `ImageGridAdapter` drifted further. It needs `bindItem` in place of `bindView`, `background` in place of `container`, and `loadSymbolBitmap` in place of `loadThumbnail`. While I'm there I fix its image URI from "file:/" to "file://". `ImageSelectFragment` moves to `mCursor`, `mListView`, `mActionMode`, `mAdapter.getSelectedCount()` and `getSelectedKeys()`. It also takes the renamed hooks `getStateKey`, `setAdapter`, `updateActionModeTitle` and `toggleSelectionMode`, and calls `MediaQueryHelper.getImageUrisForIds`.

The subtle part is the last argument to `decodeSampledBitmap`. It changes from a sample size, or in the image adapter `decodeOptions`, to `symbolColor`. I still need to check that `BitmapScaler`'s parameter means the same thing and has the same type. Otherwise this compiles but tints or scales the placeholder wrongly. The -1 width argument and the grid and list dimensions stay as they are. The album fallback still applies when `Drawable.createFromPath` returns null. The cursor column names must still match the projections, because `getColumnIndex` returns -1 for a missing column.

Tests should bind each adapter against a small cursor. They should check that a selected id gets `selectedColor` and an unselected one gets `unselectedColor`. They should check that a missing album art path shows the symbol bitmap, and that album select-all puts every `_id` into the selection. For images, the URI passed to the loader should begin with "file://".